Code outside SendQueue (probably the new TCP frame server with its per-connection writer threads) needs to enqueue audio, messages and bulk work, and to add or inspect idle work. Today the class offers no way in: the idle queue, its entry type and the wake semaphore are private, and nothing enqueues. Callers need a real way to feed the queue, with stale audio kept from piling up.

Today SendQueue keeps audio in its own deque, messages and bulk in `rest` as Entry objects, and idle work in a private `idle` deque of Idle entries whose owner must be a non-null String. A private Semaphore `wake` makes `take()` wait. Nothing shown adds to audio or rest, and nothing updates `lastAudio`, yet `bulkHeld` depends on it to hold bulk and idle work for a second after audio on slow links. I'm adding `put(kind, item)`. For AUDIO it stamps `lastAudio`, drops the oldest entries while five or more are waiting, then appends. Any other kind goes into `rest` as an Entry. Either way it releases `wake` once. Dropping the oldest suits live audio, because late frames are worthless, and the cap keeps a slow link from growing the backlog.

Idle work is per owner and may belong to nobody, so I'm making `Idle` public with a nullable owner and exposing `idle` and `wake`. Callers can then filter or remove idle items themselves. Anyone adding to `idle` must release `wake`, as the doc comment says. A test should check that a sixth audio item evicts the first, that each put releases exactly one permit, and that audio resets the bulk hold.